When a web sign-in flow is cancelled, the failure is reported, but the flow is never marked as finished. A later SAML2 or OTP challenge can hang or see stale state, and a link with no scheme can crash. Cancellation should end the flow cleanly.

Today reset() calls otpCallback.onComplete(false) but leaves otpActive set and otpCallback still stored. The SAML2 filter now reuses this strategy's page flow and blocks its thread on a latch until the callback fires. So stale state matters more. A later startOTPAuthentication probably checks otpActive and may refuse or misroute a new flow. A late completion could also fire the old callback a second time. I copy the callback to a local, clear otpActive and otpCallback, and only then invoke it. Anything the callback starts, such as a retry, then sees a clean strategy.

Separately, the intent check calls uri.getScheme().equals(...). getScheme() can return null for a relative URI, so I compare from the expectedProtocol side. A test should pin down that reset() fires the callback exactly once, that a second reset() is a no-op, and that a schemeless intent is ignored without throwing.